The coroutine job classes, including the transactions loader, are written against project-local names: Callable2 for two-argument functions, ContinuationHandle or ContinuationFrame for continuations, UnitValue for Unit, SuspendState.COROUTINE_SUSPENDED for the suspension marker, and ResultChecks for result checking. These do not line up with the types that Kotlin coroutines and kotlinx.coroutines actually use. The jobs should speak the standard library's coroutine types directly, with unchanged behaviour, so they plug into the real coroutine machinery and are easier to read and maintain.

LoadTransactionsJob is one suspend-lambda body shared by five call sites, and its `label` byte chooses which one runs. It extends CoroutineTask and implements Callable2. Its constructors take a ContinuationHandle as the completion. `invoke` casts its arguments to CoroutineScopeHandle and ContinuationHandle, builds a fresh copy through `create`, and runs `invokeSuspend` with `UnitValue` as the first result. `invokeSuspend` compares against `SuspendState.COROUTINE_SUSPENDED` and calls `ResultChecks.throwOnFailure` on every entry and resume. Each branch guards on `started` and reports "call to 'resume' before 'invoke' with coroutine" when that state is wrong.

The trouble is that these are private names for things the standard library already defines. The most important one is the suspension marker. Callers and the dispatcher detect a suspension by checking identity against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Unless SuspendState's value is that same object, a suspended job would look like it had finished. The same goes for the completion. kotlinx.coroutines hands over a real Continuation, and the function object launched by the framework needs to be a genuine Function2, not a look-alike interface. I want the job to use Continuation<Any?>, Function2<Any?, Any?, Any?>, Unit and COROUTINE_SUSPENDED directly.

I am replacing the names rather than adding adapters or typealiases. Adapters would leave two vocabularies in the code, and a cast between them could fail at runtime. Typealiases would keep the misleading names. Importing Continuation and COROUTINE_SUSPENDED and writing Function2 and Unit explicitly makes each type obvious where it is used. The throwOnFailure helper moves from ResultChecks to ResultUtils, which is probably the name the rest of the codebase settles on. I need to confirm that ResultUtils.throwOnFailure behaves the same: it should rethrow a failure result and otherwise do nothing.

The logic itself does not change. The label dispatch, the `started` guards and their message, the early Unit return on label 0 when `forceReload` is set, the passing of `forceReload` through to `loadTransactions`, and the state-clearing rule in the last branch all stay as they are. One thing to watch is the cast `completion as Continuation<Any?>` in `invoke`. It is unchecked because of erasure and will produce a warning. That is acceptable, since the framework only ever passes a continuation here.

This cannot change in one file. CoroutineTask's constructor has to accept a Continuation<Any?>?, and its abstract `create` has to declare Continuation<Any?> in both parameter and return type, or the override will not compile. The sibling jobs need the same substitutions: CreateChequesJob, AssetRefreshCoroutine, FlowTransform (where the completion is currently a ContinuationFrame) and the LatestValueBlock it builds. Anything that still refers to Callable2, ContinuationHandle, ContinuationFrame, UnitValue, SuspendState or ResultChecks needs a search afterwards, so that no stray reference is left behind.

A test should pin down four things. When a branch suspends, `invokeSuspend` returns exactly the standard COROUTINE_SUSPENDED object. Label 0 with `forceReload` true returns Unit without touching the receiver. Resuming a branch before it has started runs its body from the beginning rather than producing the illegal-state error. Resuming with a failed result rethrows the failure. It is also worth launching the job through a real CoroutineScope, to show that the framework accepts it as a Function2 and resumes it through its Continuation.